Two chat bugs. After a disconnect-and-reset, the chat screen stops showing new Status messages. The screen still renders the old Status list object, but the reset put a brand-new list in its place. Also, the channel user list holds duplicate entries for the same person: someone who joins and then appears in the names reply shows up both bare and with a mode prefix such as "@". Quitting or parting does not reliably remove prefixed nicks either. Status should keep updating, and each nick should appear once.

In the reset branch, `_messages.clear()` runs and then a fresh `mutableStateListOf()` is stored under "Status". The chat screen probably still holds the previous list, so later additions go to a list nobody observes. I'll keep the existing object: drop every key except "Status" and clear the surviving list in place. I use `getMessagesForWindow("Status")` so the call still works if the entry is missing for some reason. Swapping the map itself would just move the same stale-reference problem one level up.

For users, the 353 handler does `current + names`. A JOIN adds the bare nick and the names reply adds "@nick", so both end up in the set. `removeUser` does `current - nick`, which misses prefixed entries, and QUIT checks `contains(nick)`, so a quitting op gets no message and is not removed. I'll compare nicks after stripping the prefixes '~', '&', '@', '%' and '+'. On a names reply, I first drop any existing entry whose stripped form matches a listed name, so the reply's prefixed version wins. Removal and the QUIT check match on the stripped form too. The stripping is case-sensitive, unlike the channel key lookup, and I'll leave it that way. Tests should cover: a peer joins and the names reply arrives, and the nick is listed once with its prefix. An op quits, gets a quit line, and disappears. A server restart followed by reconnect still shows new Status lines.